When a Brinovio device is recorded but has no stored device row, stopping the recording leaves only the temporary "_eap.mp4" file behind. No final file appears at the expected recording path, even though the record-state listener reports that path. The user should always get a playable recording at that path, with or without a template.

Today, recording a Brinovio device writes to a temporary file, made by replacing ".mp4" with "_eap.mp4" in recordFilePath. On a clean STOPPED for a DeviceId with a non-empty recordFilePath, the handler looks up the device with DeviceCache.getInstance().getDevice(mdeviceId) and writes the template into the temporary file to build the final file. The existing comment says this needs a stored device row for the template. So when the row is missing, probably nothing builds the final file. The listener has already been called with recordFilePath, so the caller is handed a path that does not exist, and the temporary file stays orphaned.

Without a template there is nothing to write in, so I will rename the temporary file to recordFilePath as it is. Dropping the recording would lose the user's data. I will update both comments so they describe this rename. START_FAIL and IDLE must still produce nothing. I also need to handle the case where the temporary file is missing, and check what happens if the target path already exists. Tests should cover three cases. With no stored row, the final file exists and the temporary one is gone. With a row, the template path is unchanged. START_FAIL leaves the files alone.